Two problems on the edit-profile screen. First, when location is denied, the screen asks for location and accounts again on the very next resume. That resume is often the one that follows the user's own "deny" answer, so the dialog keeps popping back up. It should ask once per screen and then respect the answer. Second, the back button assumes a stored customer exists. When none is stored, pressing back should simply close the screen, because there is no profile to complete, rather than failing. The login screen and the account-edit fragment have the same re-prompt problem and should behave the same way.

Today onResume in EditProfileActivity checks only ACCESS_FINE_LOCATION. If it isn't granted, it calls ActivityCompat.requestPermissions for location and GET_ACCOUNTS together; otherwise it goes to handleAfterRequestPermission. The permission dialog pauses the activity, and answering it resumes the activity. So after a deny, onResume sees location still missing and asks again. From the user's side, the screen nags until they give in. onBack has a separate issue: it dereferences mAccountDataManager.getCustomerModel() on every clause without checking for null.

For the prompt, I'll keep a per-instance boolean, permissionRequested. It is set just before the request, and the request is skipped once it's set. When the check is skipped, control falls into the else branch and handleAfterRequestPermission runs. That method should cope with denied permissions, but I still need to confirm it re-checks GET_ACCOUNTS instead of assuming it. Being an instance field, the flag resets when the activity is recreated, so a fresh visit asks again. That matches "once per screen". I chose this over shouldShowRequestPermissionRationale, which only changes after the first denial and says nothing useful before any request has been made. Persisting the denial would go further than asked.

For onBack, a null customer model now means finish() directly. Otherwise the existing conditions stay exactly as they are: a dob that is non-blank and not "0000-00-00", phone, gender, first name and email. Last name and address remain optional, and the stored model is still what's checked, not unsaved form edits. The same permission flag goes into NewLoginActivity and EditAccountFragment. In the fragment, the call should be the fragment's own requestPermissions rather than ActivityCompat on the host activity. That way the answer reaches the fragment's onRequestPermissionsResult, not only the activity's.

A test should set up the screen so the prompt appears and read the last requested permission. It should then deliver a denied result, pause and resume, and assert that the last requested permission is the same object, meaning no new request was made. A companion test for the profile screen should cover the null-customer back press finishing the activity.